Turning maintenance mode off with /wartung does not stop the kick countdown that switching it on started. If the command is toggled on and then off, the countdown keeps running and still kicks every non-exempt player, even though maintenance is no longer active. Switching maintenance off, from a player or from the console, should stop any running countdown so players stay online.

At present, Wartung toggles maintenance. Turning it on sets the config flag and schedules a 30-step countdown whose id is stored in taskID. The task uses that id to cancel itself once it has kicked everyone who is not exempt. Turning it off only calls config.setWartung(false) and sends the messages. The scheduled task is never touched, so a countdown started a moment earlier runs to the end and kicks players while maintenance is off. The fix is to cancel taskID through the scheduler in both "off" branches, the player one and the console one. A countdown check against config.isWartung-style state inside the task would also work, but the field already exists for cancelling, and cancelling stops the ticking messages at once. Cancelling an id whose task has already finished should be harmless, and because taskID holds the most recent countdown, repeated on/off toggles still cancel the live one. The method also ends with return false, which probably makes Bukkit print the usage line. I'll return true instead.

A test should toggle on, off and on again, advance some ticks, toggle off, then advance well past the countdown. It should then assert that a non-exempt player is still online and that the "§cEs wurden nun alle Spieler gekickt." line never reached the sender.